Across the activity classes, many one-shot local variables exist only to be passed straight into the next call. Examples are a layout manager built just to hand to setLayoutManager, and a deep-link URL string built just to pass to startActivity. This adds noise without adding meaning. Clean these up so the setup code reads directly. Behaviour must not change.

In MyOrderActivity, initDefData builds a LinearLayoutManager into a local named layoutManager and uses it only to call orderList.setLayoutManager. onItemClick concatenates "gydc://orderDetail?orderNo=" with orderNo into a local url and uses it only to call startActivity. Neither local is read again, so I can inline both. The constructor call and the concatenation still run once, in the same order, with the same arguments. The comment about orderBeans being shared with the adapter stays exactly as it is.

The same pattern repeats in other activities. There are layout managers, placeholder beans added in loops, a tel: Uri, and decoded login target URLs. I'll apply the same inlining to those, keeping the exception handling around URLDecoder.decode intact. I'm keeping this strictly mechanical. No renaming, no merging of lists, and no changing grid column counts.

There is no new logic to pin down. The check is that the project builds. A quick pass should confirm that lists still lay out and that order-detail navigation still opens with the right orderNo.